Several adapters and fragments import the AndroidX view-binding lookup helper as `ViewFinder` and the AppCompat resource helper as `DrawableLoader`. Readers have to check the imports to learn that these are just `ViewBindings` and `AppCompatResources` under other names, and the same aliases recur across many files. I want these classes referred to by their real library names everywhere, so the code reads like ordinary AndroidX usage and searches for the library classes find every call site. Behaviour must stay exactly as it is.

This adapter, ChildValueBetsAdapter, imports `androidx.viewbinding.ViewBindings as ViewFinder` and `androidx.appcompat.content.res.AppCompatResources as DrawableLoader`. It then calls `ViewFinder.findChildViewById` for the header, acca, stage and market-label views, and `DrawableLoader.getDrawable` when it sets the odds-pie image. The aliases change nothing at runtime. They only hide which library classes are in use. The same pair of aliases appears in StageDetailParentFragment, UserChangeAliasDialog and LanteTixMarketsAdapter, so this is a naming cleanup that covers the whole project, not one file.

I could give the aliases clearer names. I am dropping them instead: the real names are already descriptive, anyone who knows AndroidX recognises them, and a plain text search for `ViewBindings.findChildViewById` or `AppCompatResources.getDrawable` should return every caller. In each file I remove the `as` clause from both imports and rewrite each qualified call. The arguments, the nested null checks and the `missingId` bookkeeping stay as they are. Before I finish I need a look at two things. First, no file should declare some other symbol named `ViewBindings` or `AppCompatResources` that would clash with the unaliased import. Second, other files still unchanged may use these aliases too, and a project-wide search for `ViewFinder` and `DrawableLoader` should come back empty.

Behaviour is meant to be identical, including the quirks. Binding still throws when a required child is missing, the root cast can still fail, and a failed drawable load is still swallowed. A successful compile is the main check. An existing binding or adapter test, if there is one, should keep passing unchanged. A new test is not really needed, because the change only touches names.